On the discover screen, the details for a column only load when the server returns two or more columns. If it returns just one, its details never show. The column-detail handling is also fragile. It can fail when detail responses arrive after the working list has run out, and the detail requests are not cleaned up with the presenter. Every column, including a single one, should load its details reliably.

Right now, when the discover data arrives, the presenter stores `bean.getList()` in `columns` and fires `queryColumnDetails` for each entry, but only if the list has more than one element. A single column is skipped entirely, so `view.showColumnDetails` never runs for it. The check should be `size() > 0`. `columns` also holds the bean's own list. Since `onColumnDetailsResponse` calls `columns.remove(0)` on every response, the list we are still looping over in the for-loop is being changed, and the bean's data is changed too. I'll copy it into a new `ArrayList` so the countdown works on its own list.

`onColumnDetailsResponse` does `columns.remove(0)` with no guard. If more responses come back than there are entries left, that throws. I'll return early when `columns` is empty, after the view has already been updated. The detail subscription's `Disposable` is currently dropped. I'll add it to `disposables`, which I assume is the presenter's existing composite; that still needs a check. The error path probably needs the same countdown handling, which I should look at. Tests should cover a one-column response that shows details, and extra responses arriving after the list is empty without crashing.